When scrolling to load more notifications, the next page starts one item too early. With 20 notifications shown, the request asks for start=19, so the last notification already shown comes back again. Each page should begin right after the last loaded notification, with nothing repeated.

When isLoadMore is set, the fragment takes the adapter's current list and sets pageStart to cards.size() - 1. The server is handed a zero-based start offset, so with 20 items loaded, start=19 re-fetches the twentieth item and it shows up twice. The offset should simply be cards.size(). I fix it where the offset is computed rather than filtering duplicates in the adapter, because filtering would hide the wrong request and still waste one item per page. An empty list still falls back to pageStart = 0. A test should pin that 20 loaded cards produce start=20 on load-more, and that an empty adapter produces 0.

While I'm in this file, the comment in onFragmentVisible says the timestamp is written on every call, even when the page is hidden, because visible isn't checked. That needs a look against BaseFragment. If BaseFragment only calls this when the page becomes visible, the comment misleads readers. In that case I correct the comment and leave the code as it is.